The WeChat sign-in calls for the access token and the user info are hard-wired to WeChat's real servers. All other addresses in the app follow the configurable backend setting, so these two cannot be pointed at a local or test backend. They should follow that setting too.

Right now weChat and weChatInfo in LoadNet switch the shared Retrofit client to fixed literal base addresses for the OAuth token and the SNS user-info calls. Then they subscribe and switch back to HttpMethods.BASE_URL. Everything else, such as BASE_URL, WX_URL and PHOTO, is derived in Config from the lsz.server property. So these two are the only requests that escape the configurable backend, and a test server can never answer them. I'll take both base addresses from Config, as WX_OAUTH_URL and WX_SNS_URL. Those are built from the same server root with "sns/oauth2/" and "sns/", so they keep the trailing slash that Retrofit needs. The relative paths in HttpApi (access_token, userinfo) stay as they are.

The swap and restore of the base URL stays the same. I'm not reworking it in this step. Probably the other WeChat or pay callers need the same check for leftover literals. A test should drive a WeChat login against the stub server and confirm that both the token and the userinfo requests reach it.